Every presenter receives its API replies as raw, untyped response bodies. Each one then handles the common response envelope on its own terms. The car alarm list request, like the other list, login and version requests, should receive the shared typed envelope instead. That gives all presenters one consistent reply model.

Right now getCarAlarmList in CarCallPloiceFragmentPresenter sets falg to 1002, asks responseInfoAPI for a Call of okhttp3 ResponseBody, and enqueues a generic RetrofitCallback of the same type. The parent CallPloiceFragmentPresenter already imports BaseBean. So the envelope type exists, but the call sites still work at the raw-body level. The change is probably best made across every presenter at once and not one screen at a time. A mixed state would mean RetrofitCallback and the API interface must serve two response types.

So I switch the Call and Callback generics here to BaseBean and swap the import. The same goes for the staff alarm, snapshot, search, camera, login, version and image-update presenters. The API interface methods must now return Call of BaseBean. A converter that can produce it is probably needed too, and I still need to check that. RetrofitCallback's handling likely needs adjusting so that parserData and falg routing still work. A test should confirm that tag 1002 replies still reach the car-alarm branch.